The view-binding classes look up their views through a helper class, K3.b_2, whose methods have unclear names (a, b, c). Readers cannot tell what each lookup does. The bindings should use ButterKnife's own lookup helpers so that each binding says plainly what it does.

OrderModifierPriceAdapter$ModifierItemViewHolder_ViewBinding fills modifierPrice with one call, b_2.c, which takes the view, the id, a field description and the type. It fills txtModifierLabel with two nested calls: b_2.b takes the view, id and description, and b_2.a then takes that result with the id, description and type. The call shapes suggest that c is a required find plus a typed cast, b is a required find, and a is a cast. ButterKnife's Utils class offers findRequiredViewAsType, findRequiredView and castView with the same argument order. I swap the K3.b_2 import for butterknife.internal.Utils and keep the ids, description strings and target types unchanged.

I could wrap b_2 in clearer names, but that would keep a second helper alongside the library that the Unbinder classes already depend on. The same replacement has to happen in the other binding classes, such as IngredientViewHolder, LoyaltyPointsViewHolder, ModifierGroupViewHolder and the CarMakerListAdapter holder. After that, any remaining users of K3.b_2 still need a check. A test should inflate a row and confirm that both fields bind to TextViews. It should also confirm that a missing id still throws with the field description in the message.